The login provider factories don't line up with the rest of the build. They import Provider and LoginRequest from the wrong packages, and they call a null-check helper and a module method that don't match the current API. The factory for the network login wrapper should compile against the standard injection and login API packages. It should also return the module's result with the usual null check for provided values.

Right now NetworkLoginWrapperFactory imports Provider from a bare inject package and LoginRequest from login. Its static provideLoginWrapper passes NetworkModule.createLoginWrapper(loginService) through Preconditions.e. That name is unclear and doesn't say what the check means. The sibling factories are being moved to javax.inject.Provider, login.api.LoginRequest and Preconditions.checkNotNullFromProvides. So this one should follow, or it will be the odd one out and probably won't resolve.

I'll switch the imports, and then call checkNotNullFromProvides on instance.provideLoginRepository(loginService). That assumes NetworkModule exposes provideLoginRepository taking a LoginService and returning a LoginRequest. I still need to confirm that signature in NetworkModule. The get() path and the other members of this class need a look too, in case they reference the old names. A test should check that provideLoginWrapper returns exactly what the module gives back. It should also check that a null from the module fails with the provides-style null check rather than passing through.